Handing in an assignment from the submit screen does not finish properly: after the answer is sent, the user gets no success message and stays on the form, not going back to the classwork list. A successful hand-in should confirm itself and return to the list.

Right now SubmitAssignmentFragment observes navigateToDetails and the other flows set up earlier in onViewCreated. Nothing listens to the view model's sendEvents, so the outcome of a send is never acted on. The submission may reach the server, but the screen gives no confirmation and does not leave the form. I'll collect sendEvents with lifecycleScope.launchWhenStarted, and have AssignmentMessageHandler, which other assignment screens probably already use for this, show the message and pop back. I'm passing it the fragment and 1, which I read as one back step to the list; I still need to confirm what that argument means in the handler. Reusing the handler beats hand-writing Toast and popBackStack here, and keeps the screens consistent.

A test should open classwork from the class menu, open the assignment, type an answer and press submit. It should then assert three things: the destination returns to classworkListFragment, the server holds a submission history carrying that exact text, and the assignment's status is TURNED_IN.